In VideoDownloadRunnable.run(), the values passed to the download cache sit in locals named i and z. A reader has to look back at the field assignments to learn which is the media type and which is the cache flag. Give them names that say what they hold, so the two addToCache/addDownloadTaskSimple calls read clearly. Behaviour must not change.

Right now run() copies this.mediaType into an int called i and this.fromCache into a boolean called z. It then passes them, unchanged, as the third and last arguments to either DownloadCache.INSTANCE.addToCache or addDownloadTaskSimple, depending on activity.isCollection. Both calls take many positional arguments. With names like i and z, it is easy to misread which slot carries the cache flag, or to swap them in a later edit. I'll rename the locals to mediaType and fromCache, matching the fields they copy. Inside run(), these locals shadow the fields. That is fine because they hold the same values. Dropping the locals and reading the fields directly would also work, but keeping them leaves the structure of the method as it is.

This is purely a rename. The null checks, the isCollection branch and the argument order all stay the same, so no behaviour shifts. The same cleanup is going into related handlers, such as onItemClick's position parameter. No new test is needed beyond confirming that both cache calls still get the media type and flag in the same positions.